The recharge history screen uses names borrowed from the love list screen, and they no longer match what they hold. The injected presenter field is called mTryLoveRechargePresenterImpl, but its type is TryLoveRechargeHistoryPresenterImpl. The adapter is called tryLoveListAdapter, and the success callback's bean parameter is loveLoveListBean. Anyone reading or changing the paging logic has to keep mapping these names to the history data. The names should say what they refer to, so the screen reads on its own. Loading, refreshing and paging must behave exactly as they do now.

Today the activity holds an injected TryLoveRechargeHistoryPresenterImpl in mTryLoveRechargePresenterImpl and copies it into mPresenter in initInject, after mActivityComponent.inject(this). It builds a TryLoveRechargeHistoryAdapter over mDatas and stores it as tryLoveListAdapter. It requests pages through onRechargeHistoryListBeanData with page, page_count and client_id. onLoadRechargeHistorySuccess receives a TryLoveRechargeHistoryBean named loveLoveListBean. None of this is wrong at runtime. But the names point at a different screen, and the success handler is where the tricky paging rules live, so a misleading parameter name there costs the most.

I want every identifier to name the history concept. The field becomes mTryLoveRechargeHistoryPresenterImpl, the adapter becomes tryLoveRechargeHistoryAdapter, and the bean parameter becomes rechargeHistoryBean. The comment in initInject names the field, so it has to follow, or it will describe something that no longer exists.

I considered dropping the concrete presenter field and calling through mPresenter alone. mPresenter is probably typed as a base presenter, though, and onRechargeHistoryListBeanData lives on the concrete class, so that would mean casts or a change to the base activity. That is a wider and riskier change than the problem calls for. The class name TryLoveRechargeHosActivity is also unclear. Renaming it would reach into the manifest, the component's inject method and any navigation code, so I leave it alone and limit this to members and locals.

The rename is not purely local. The members injector for this activity assigns instance.mTryLoveRechargePresenterImpl directly. Its provider field and constructor parameters carry the same stem, and it has a static injectMTryLoveRechargePresenterImpl method. All of these have to move together, or the build breaks. The injected field must also stay non-private so the injector can assign it, and the rename keeps it package-visible. Anything that calls the static inject method by its old name still needs a look.

The behaviour I must not disturb sits in onLoadRechargeHistorySuccess. It shows "刷新成功" on a non-empty refresh. It shows "加载更多成功" when rows already exist and the page is non-empty, a check made before addAll. It appends the page to mDatas, and shows the empty view only when mDatas is still empty. When a later page comes back empty, it decrements mPage if mPage > 1 and shows "没有更多数据". Otherwise it notifies the adapter. The refresh path resets mPage to 1, clears mDatas, notifies the adapter and requests again. Each of these lines only changes which name it uses. I will check that no branch ends up pointing at a different object, for example an adapter reference left on the old name.

For verification, the project must compile with the injector updated. A test should confirm that after initInject the renamed field and mPresenter are non-null and refer to the same instance. It should also pin the paging rules: a refresh clears and sets mPage to 1, and a load-more accumulates rows. An empty later page keeps the existing rows and steps mPage back but not below 1. An empty first response shows the empty view.